Callers of ImageReceiver still use single-letter methods (i0, q0, I, K, h) to set coordinates, set the corner radius, attach, detach and draw. Nobody can tell what these calls do without looking them up. The call sites should use names that describe what each method does, so the code reads clearly and is easier to maintain.

In FloatingReactionEffect, the constructor places a 14dp avatar at (2dp, 2dp) with i0, sets a 7dp radius with q0, and calls I when the view is already attached. The nearby comments explain what is meant, but the calls themselves say nothing. The same opaque calls show up in TopicChipDrawable, the map block, PageDocumentCell and UserSelectCell, so the renaming has to be done everywhere at once. i0 becomes setImageCoords, q0 becomes setRoundRadius, I becomes onAttachedToWindow, K becomes onDetachedFromWindow, and h becomes draw. Every argument and every call order stays exactly as it is, so behaviour does not change. For example, the call to onAttachedToWindow still only happens when isAttachedToWindow is true.

I am leaving the other obscure calls for now: U, g0, p0, d0, E and the Q1 field. I am not yet sure what they mean, and a wrong name would be worse than an unclear one. The ImageReceiver declarations need the same renames, and I still need to check for other callers across the project. Compiling the whole project is the real test. A simple rendering check that the avatar is still placed and rounded the same way would confirm nothing changed.